When a user switches to a second book and later switches back to the first one, the app opens the first book but its sync is never scheduled or run. Entries recorded on another phone for that book therefore never arrive. Every book change, including a return to a book whose database already exists on the device, should start that book's periodic sync and queue one round right away.

Right now `storeSelectedBook` returns early when the user is not signed in or when `repository.getShop()` already returns a row. On a first visit to a book, its database is empty, so the shop gets fetched and stored, and then `SyncWorker.schedulePeriodic` and `enqueueSyncNow` run. On a return visit, the book's own database still holds its shop row, so the function returns before reaching the sync calls. A book change stops the sync works, so nothing runs again for that book. I'll split the two concerns. The early return stays only for a user who is not signed in. The fetch-and-store step runs only when the stored shop's id differs from `credentials.shopId`, and the two sync calls run afterwards unless the fetch fails. I don't want to drop the shop check altogether, because then every restart would make a GET me call for a row that is already correct. The offline path still returns without scheduling, so the next start tries again. Scheduling the periodic work should keep an existing schedule, which makes calling it on every start harmless. I'll update the doc comment to match.

The test needs to pin the round trip. It signs in, opens a second book, restarts onto it, and adds a due entry to the first book on the server to stand for another phone. Then it switches back and checks that "Khan Store" shows. After that it reads the work manager's unique-work map by reflection, because I know of no public query for it here. It asserts that "quarano-sync" has a single request in the ENQUEUED state and that "quarano-sync-now" is present.